When a file finishes downloading, the handler shows the toast and then offers the file to other apps. That open-file step still depends on older helpers: a separate download-state object, a general null-safe comparison utility, a display-name lookup helper, and an app logger with its own logging setting. Its log output therefore ignores the Beacon SDK's own "logs enabled" switch, unlike the rest of the download and attachment code. The step should rely only on platform calls and the SDK's shared logging, writing nothing when SDK logs are off, while behaving the same for the user.

Once the toast is shown, the coroutine builds a share URI and opens a chooser. On API 29 and above a `content` URI is passed through as is. Otherwise the path goes through the file provider. It then works out a display name for the log line and chooser title: the provider's display name for content URIs, then the last path segment, then "file". It logs before and after starting the chooser. In the two catch blocks, for `ActivityNotFoundException` and for any other `Exception`, it reads a logging flag from `LogConfig.settings` and writes through a `LogTree` taken from `Timber.a`. It also reads `DownloadFiles.state` into a local that nothing uses.

The trouble is the spread of dependencies. `ComposeUtils.equalsNullSafe`, `DownloadFiles.queryDisplayName`, `AppLog.info` and `LogConfig` tie this code to helpers that the new blob download path and the prefill attachment code do without. The prefill code uses `BeaconCoordinator.instance.areLogsEnabled()` and the blob path uses `logsEnabled()`, both with `Timber.tag(...)` directly. So this handler should follow the same switch and the same style, and its open-file logs should be quiet whenever SDK logs are off.

I'm inlining instead of keeping thin wrappers. The scheme check becomes `java.util.Objects.equals`, which handles a null scheme the same way. The display-name lookup becomes a try-with-resources query for `OpenableColumns.DISPLAY_NAME`, which closes the cursor. A null cursor, an empty result or a null string all leave `name` null, so the fallback to the last path segment and then "file" is unchanged. One difference needs a look: if `queryDisplayName` used to swallow query failures, a throwing provider now ends up in the general catch and logs "Failed to open file" before the chooser ever opens. The `PrefillCommand` code does a similar query, so probably they should behave alike. The unused `DownloadState` local simply goes.

For logging, the two info calls become `Timber.tag("DownloadHandler").d(...)` inside an `areLogsEnabled()` check. Whether `AppLog.info` checked any flag is unclear, so these may go from always logging to gated. The activity-not-found branch logs with `.w(message)` and the general branch with `.e(e, "Failed to open file")`. The old `logMessage` and `logThrowable` levels are unclear, so warning and error are a deliberate choice. I keep the inner try around the flag read in both catch blocks, so a failing flag read still can't escape. On the success path the check isn't wrapped. If it throws there, the general catch handles it, and that catch reads the flag again in its own try.

Beyond this file, `DownloadFiles`, `ComposeUtils.equalsNullSafe`, `AppLog` and `LogConfig` may now have fewer or no callers. Whether to delete them depends on other uses, which I still need to check. The tag stays "DownloadHandler", matching the blob downloader's `TAG`, so filtering logs still works. The toast text, the toast still showing when opening fails, the intent action, the flags and the file-provider route all stay as they are.

A test should pin the name fallback order for content URIs: the display name, then the last path segment, then "file", including a null cursor and an empty cursor. It should check that on API 29+ a `content` URI is passed to the intent unchanged, and that a URI with no scheme doesn't crash the comparison. It should also check that nothing goes to Timber when `areLogsEnabled()` is false, and that with logs on, a missing activity produces a warning and other failures produce an error with the throwable attached.